The profile reader fills and hands off a ProfileResponse made of Modifier items and Skill skills, routed through onProfile. The rest of the client now uses a renamed model: player profiles, Detail entries and Badge entries, with replies sent through a common game handler. Until this reader follows, it will not compile against the new types and the game will not get profile replies. The wire format has to stay exactly as it is.

Right now ProfileReader builds a ProfileResponse and fills in the base controller fields. Then it reads id and time as longs and level and rank as ints. After that come two optional arrays, each behind a presence flag and a length. In both arrays every element carries its own flag, and an absent element stays null so positions match the sender's. The first array holds Modifier values read by ModifierDecoder.readFields and goes to setItems. The second holds Skill values read by SkillDecoder.decode and goes to setSkills. Finally the response goes to owner.game.onProfile.

The plan is a type swap that leaves the byte order alone. The response becomes PlayerProfileResponse, whose items field is Detail[] and skills field is Badge[]. The item elements become Detail, read by TokenReader.readFields, and the skill elements become Badge, read by BadgeDecoder.decode. Dispatch moves to the overloaded owner.game.handle, the same way the counted-entries reader now calls it. I keep the per-element null handling and the read order exactly as they are. A reordering would misalign every read after it, so I don't want to restructure anything here. I still need to check that handle has an overload that takes PlayerProfileResponse. A test should feed a stream with mixed present and absent elements in both arrays. It should then assert that the nulls land in the right positions and that every scalar field round-trips.